The main browser screen holds everything inline: the WebView clients, the service-worker ad-block hook, the overflow menu and the find bar all live inside one huge composable. The threat check, ad blocking and history rules cannot be tested on their own. Several behaviours also need fixing. Typed address-bar text should become a proper navigation URL before it is checked and loaded. The system back button should close any open sheet, menu or find bar. Closing a private tab should be reported to the profile manager. The screen also has to keep compiling against the renamed manager and warning-screen APIs.

Today the screen builds the WebChromeClient and the WebViewClient as anonymous objects inside the factory block, and the ServiceWorkerClientCompat as an anonymous object outside it. Those objects close over the tab, the managers and the local delegated state, which is why they cannot be built from a Robolectric test. I want to assert behaviour directly. A listed ad request intercepted through the service-worker path should get an empty text/plain body and a null result otherwise. A main-frame navigation flagged by threatDetector.checkUrl should return true and write blockedThreatDecision and blockedThreatUrl onto the tab. onReceivedError should only set the error for main-frame requests. A private tab should never call storageManager.addHistory. All of this logic moves into named classes that take their dependencies as constructor arguments.

The obstacle is the state. The clients write currentProgress, customView, customViewCallback and mainFrameError, and the menu and find bar write ten flags. A `var x by remember { ... }` hides the MutableState object, so I split each one into a `val xState = remember { ... }` plus a `var x by xState`. The screen keeps reading and writing the short names, and the extracted pieces get the MutableState or MutableIntState itself. Their writes still land in the same snapshot state and recompose the screen. The mainFrameError holder stays keyed on activeTab.id, so switching tabs still yields a fresh error holder. I could instead pass lambdas for every setter, but the overflow menu alone needs about ten, and the state objects keep the constructors readable. The clients still capture activeTab at creation time, as the anonymous objects did, so nothing changes about which tab id they update.

performSafeNavigate currently uses the raw text from the address bar, home screen or AI sheet as the URL. I rename the parameter to input and run it through UrlHandler.toNavigationUrl first. The threat detector and the momo://newtab comparison then see the same normalised value the WebView will load. I still need to confirm what that helper does with the internal momo:// scheme, so the new-tab branch keeps matching.

For back handling I add a BackHandler that is enabled only while showTabsSheet, the privacy, AI, downloads or bookmarks/history sheet, the overflow menu or find-in-page is open. One press clears all of them. When nothing is open the handler is disabled and the existing back behaviour runs unchanged. The find query is not cleared by this handler. Only the find bar's own close button clears matches and the query, and the extracted find bar has to keep that. When the active tab is closed and tabs.size > 1, I call MomoProfileManager.registerPrivateTabClosed() for private tabs before onCloseTab, next to the memoryManager.removeTab call.

Several call sites have to follow signatures that change alongside this. adBlockManager.isEnabled and vpnManager.isConnected become function calls, and the incognito cookie manager comes from getIncognitoCookieManager(). MomoThreatWarningScreen now takes threatDecision, targetUrl, onGoHome and onProceedAnyway. MomoWebViewClient also receives viewContext, and the overflow menu content gets youTubePlaybackManager, so I should check what each uses them for. The download cancel path becomes a local cancelPendingDownload that nulls both the pending report and the pending action and shows "Téléchargement annulé par sécurité" instead of the old toast text.

Tests should pin down a few things. The service-worker client returns an empty stream for a blocked host and null for a first-party image. The WebViewClient blocks flagged main-frame loads but passes subframes through. Errors outside the main frame leave the error state null. A private BrowserTab leaves history untouched after onPageFinished.